In the account mappers, `findSelectedAccountType` uses generic local names such as `list`, `arrayList`, `list2` and `arrayList2`. This makes the matching logic hard to follow. A reader has to trace each collection to see that it compares the selected pair keys with each account type's input field keys. I want these names to say what they hold, so the method is easier to review and maintain. Its behaviour, signature shape and return values should not change.

Today `findSelectedAccountType` returns null when the pair array is null or empty. Otherwise it collects each pair's key into a list. Then, in list order, it builds each account type's input field keys and returns the first type whose keys contain all the collected ones. If nothing matches, it returns null. The logic is fine, but the names `list`, `arrayList`, `list2` and `arrayList2` hide which collection is which. That makes the `containsAll` check easy to misread, and the direction of that check is the whole point of the method. Similar cleanups are going on in nearby mappers, such as the timeline builder and the filter selection mapper. I want this one to read the same way.

My plan is to rename only. The parameter becomes `accountTypeItems`, the pair-key collection becomes `keys` with its list view `selectedKeys`, and the per-type collection becomes `fieldKeys`. I'm not turning the loops into streams or restructuring the early return. That would risk changing iteration order or behaviour with null input, and it would blur what is meant to be a pure readability change. The method is private, so renaming the parameter doesn't affect callers. A test should keep the existing expectations. Null or empty pairs give null, no match gives null, and with types {a} then {a, b, c}, pairs {a, b} select the second type while pairs {a} select the first.